The end-to-end repository test covers creating a warehouse with a name and locations, and checks that the name survives the round trip. It never touches the warehouse type. That leaves a gap: nothing checks that choosing a type such as 辅料仓 from the type picker is shown on the form, saved, shown next to the status in the repository list, and filled back in when the saved warehouse is reopened. The test should pin down that whole path.

StatsTest right now fills in ciName on RepositoryInfoActivity, adds locations "A-01" and "A-02", and saves. It then finds the new row in the list and checks only that tvStatus reads "启用". It opens the saved record and checks only that ciName still reads "一号仓". The type field, ciType, is never set or read, so a regression in how the type is picked, saved or reloaded would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the type has to travel through the same save and reload path as the name. After setting the name, I click ciType with StandIn.click. That opens the wheel dialog, and I pick position 3 in wheel_dialog_list with performItemClick, then press wheel_dialog_ok. The edit field should then read "辅料仓". That position-to-label mapping is probably fixed by the type list the activity supplies; if that list changes order, the test will need updating.

In the list row, I join tvStatus and tvType into one string and compare it to "启用 辅料仓". That way a single assertion covers both the status and the type label. On the reopened activity, I join ciName and ciType the same way. I still need to confirm that the row layout really has an R.id.tvType view and that the adapter fills it from the entity. Since no code file other than this test changes, those parts probably already exist.